In the college overview card, a college that has only a category or only prefectures shows its attributes wrongly. Text left over from a previously bound college can remain, and the divider between category and prefecture still appears with nothing on one side. Only the attribute that exists should appear, with no divider.

In the branch where category or prefectures are missing, the current code sets one text view and hides collegeAttributesLayout. That hide is pointless, because collegeAttributesLayout is made VISIBLE right after the inner if/else. The other text view is never cleared. If the view is reused, which is likely in a list, it keeps the previous college's category or prefecture. The divider's visibility is never managed in this branch either, so it probably stays in whatever state it was last in.

I'll make each case explicit. When only the category exists, I clear prefectureTextView and hide collegeAttributeDividerTextView, and the reverse when only prefectures exist. In the full case I set the divider back to VISIBLE so a view that was rebound from a partial case recovers. The pointless hide of collegeAttributesLayout goes, and the layout stays VISIBLE in both the partial and full branches.

A test should bind a full college, then a partial one, to the same view and check that the stale text and the divider are gone. It should also check the reverse order.